When I edit a contact from its ledger screen and save, the ledger I return to still shows the old name, phone and section. Only a later visit shows the new data. The ledger should reflect the saved edits as soon as I come back, so it doesn't look like the save failed.

ContactDetailsViewModel loads the contact and its section into _contact and _section once, probably in init, and nothing reads them again. Editing happens on another screen. When navigation pops back, the same view model instance is reused and keeps serving the stale copy. The ledger's balances and months aren't the issue. Only the contact header and the section are stale. I'll add a public reload that fetches the contact through getContactByIdUseCase and then resolves the section through getSectionByIdUseCase(effectiveSectionId(...)). If the contact no longer exists, it just returns and keeps the current state.

On the screen, I'll call the reload from a LaunchedEffect(Unit), passing the known contactId. On the first showing that id is null because init hasn't loaded it yet, so the call is skipped. When the screen comes back after an edit, the id is already set and a refresh runs. The UI test should change the name, phone and section (to "Shop") and then check that "Section: Shop", "Ali Hassan" and "711" appear on the ledger before pressing back.